The static flag in the audio and video recorder forms is called `sendRequested`, but it actually marks that recorded bytes have gone to MediaSender to be written to disk and the save has not finished. The name misleads anyone reading the reset and save paths. It should be renamed to say what it tracks.

In AudioRecorderForm, `sendRequested` is set to true right before the form switches to the busy screen and hands the bytes to MediaSender. MediaSender clears it after setting `savedToDisk`, `recordedFileName` and `lastPath`, and it is also cleared in the reset command branch. VideoRecorderForm has the same flag with the same lifecycle, and MediaSender clears it next to `isSaved`. So the flag means "save in progress", not that a send was requested. The comment in each form already calls it "the pending flag". Renaming it to `savePending` makes it match that comment and the neighbouring `resetPending`.

Because the field is public static and read across classes, I have to rename it in both forms and in both branches of MediaSender together. I will grep the project for any other readers. While editing VideoRecorderForm I'll also fix the misindented assignment in its reset branch. Behaviour stays the same. A check should confirm that the flag is true during a save and false after MediaSender finishes or after a reset.